Racing a request across several API endpoints can stall: worker coroutines that finish after the first result may sit suspended on handing back their value instead of completing. Both racing lookups, the plain string one and the one returning a Config pair, should let every worker finish without waiting on the consumer.

Both racing functions create a default Channel, which is a rendezvous channel. A coroutine calling send suspends until another coroutine receives. The function probably takes only the first value (or a few) before cancelling the rest through the jobs list. Every other worker that succeeds stays parked in send until that cancellation arrives. If the consumer is slow, or if cancellation or channel closing runs in an awkward order, those workers hang. I am inferring the exact consumer logic, so that still needs a look.

The smallest fix is to give both channels Channel.UNLIMITED capacity so send never suspends and each worker can finish on its own. The channel only ever holds one item per endpoint, so the buffer stays small. A fixed capacity equal to the list size would also work, but UNLIMITED states the intent more clearly. Cancelling the jobs still matters, but it no longer decides whether senders make progress. A test should pin down that several endpoints answering at almost the same time still produce the first result and leave no worker stuck suspended.